The names of the moving dot in the loading spinner's drawing code are opaque. `circle2Radius`, `x1` and `y1` say nothing about what they hold, so anyone tweaking the dot's size or position has to reverse-engineer the maths first. The names should describe the orbiting dot, and the rendering should not change at all.

In `onDraw`, the view derives both sizes from `cx` alone. The ring radius is `cx * 0.8` and the small circle's radius is `cx * 0.15`. It draws the ring as a stroke. It then places the small circle on the ring at angle `mProgress`: x is `cx + sin * radius` and y is `cy - radius * cos`, so zero degrees sits at the top and the dot moves clockwise. It fills that circle, then posts the runnable again after 10 ms. The names `circle2Radius`, `x1` and `y1` hide that these are the dot's radius and centre. The only hints are the comments.

I'm renaming them to `dotRadius`, `dotX` and `dotY`. All three are locals, so nothing outside this method is affected. I'm keeping the expressions, paint settings and draw order exactly as they are, so the output is pixel-identical. I'm not extracting a helper or moving the maths into fields, because that would widen a pure-naming change. Nothing else needs to change. A test, if any, would only confirm that the dot still starts at the top of the ring and follows `mProgress` clockwise.